In the video picker screen, the two layout managers for the video list and the folder list are named layoutManager2 and layoutManager1. The numbers do not say which list each one serves, which makes the setup confusing. They should be renamed so each name shows its list.

In onCreate of ChooseVideoForMp3Activity, two vertical LinearLayoutManager instances are created and attached, one to listVideo and one to listVideoFolder. They are called layoutManager2 and layoutManager1, and the numbering runs opposite to the order they appear in. The "2" belongs to the video list, which comes first. A reader has to trace each setLayoutManager call to learn which manager drives which RecyclerView. I want to rename them videoLayoutManager and folderLayoutManager so each name matches its list.

This is a pure rename. Both managers keep the same constructor arguments: this, RecyclerView.VERTICAL and false. Each is still attached to the same view, so behaviour is unchanged. I still need to check whether the old names are used further down the method, for example in scroll or position calls. If they are, those uses must be renamed too or the file will not compile. No test needs to change. A build plus a quick look that both lists still scroll vertically is enough.